Two tests in LoginTest repeat the same login script almost line for line. Both start LoginActivity, enter ann@example.com with a wrong password, wait for a refusal alert, then retry with the correct password and check that ProjectsActivity opens. The only differences are the expected refusal message and the assertions made afterwards. That duplication makes the tests harder to read and to maintain. I want the shared flow written once, with each test showing only what is particular to it. Test behaviour and coverage should stay the same.

Right now serverLoginStoresUserAndCompanyUsers and the offline test each build a LoginActivity with Robolectric.setupActivity. Each types the email and "wrongpass", clicks btn_login, and waits until alertMessage() equals an expected string. Each then types "annpass1", clicks again, waits for login::isFinishing, and asserts that the next activity's component is ProjectsActivity. The online test expects R.string.text_incorrect_email_or_password. The offline test first stores a user and clears the active network info, then expects R.string.Internet_fail. Everything else in the flow is identical.

I'll pull that flow into a private helper that takes the string resource id of the expected refusal. It gets a short doc comment so a reader of either test knows what it does. I'm not making it a parameterised test or a setup method: the preconditions differ (storeUser and the connectivity shadow must run before the activity starts), and the follow-up assertions differ too. The online test checks that the login state is 1 and then waits for background work to look up Ben through UserAdapter. The offline test checks that the login state equals the stored user's id. A plain helper called in the middle of each test keeps that ordering intact.

Nothing outside this file needs to change, and no production code is touched. The `login` local no longer exists in the test bodies. Neither test uses it after the shared part, since their remaining assertions only use context, the stored user, LPPreferences and UserAdapter, so that's fine. The tests themselves are the check: both should behave exactly as before. The refusal message must still be compared against the resource-specific string, so a wrong message still fails by timing out in waitFor.